The page-tracking config class doesn't match the SDK's current config interface. The interface now exposes the client info and the manager as properties typed to the shared page-track manager, so the config no longer compiles or plugs into PageTracker. It needs to match so tracking works again.

Right now AlbeDorConfigImpl takes its client info and manager as private constructor values. It hands them out through explicit getClientInfo() and getManager() overrides, and getManager() returns app.ralrirel.AlbeDorManager. The IAlbeDorConfig contract has moved on, though. PageTracker now reads config?.manager and config?.clientInfo as properties, and it types the manager as core.PageTrackManager, which the concrete AlbeDorManager now implements.

The simplest fix is to turn the constructor parameters into override vals of the interface properties and drop the two getter functions. A wrapper or adapter isn't needed. The manager parameter's type becomes PageTrackManager, and its import changes with it. The init block that registers ActivityPathMap.activityPaths stays the same, and so does registerPaths.

Whoever builds this config probably still passes the concrete AlbeDorManager, which is fine because it implements PageTrackManager. Those call sites still need a look. A test should check that PageTracker.manager and PageTracker.clientInfo return exactly the instances the config was built with.